The default-argument constructor of PlaceChainInfo$Builder does not compile: it reassigns its parameters before delegating to the three-argument constructor, and Java requires that delegating call to come first. It should compile and still null out exactly the arguments whose mask bits are set.

Today the constructor checks bits 1, 2 and 4 of defaultsMask in separate if statements, sets uuid, name or popularity to null for each set bit, and only then calls this(uuid, name, popularity). Java rejects any statement before an explicit this(...) call, so the class fails to build. I can't move the masking after the call, because the fields would already be set from the raw arguments. Splitting it into a static helper would be awkward for three independent values. Folding each check into a conditional expression inside the argument list keeps the call first. The arguments are evaluated left to right and have no side effects, so the behaviour stays the same.

Each bit must still map to its own parameter, and clear bits must pass the caller's value through unchanged, including a caller's own null. Other builders and message classes with the same default-mask constructors probably have the same fault and need a look. A test should build instances with various masks and check that the cleared fields are null while the others keep the values passed in.